The auto-pay method bottom sheet has no state of its own in its tracker, and its analytics do not describe what the sheet actually offers. When the sheet opens, the tracked UPI details should show the most recently used app as recommended, the listed apps as available, and the current auto-pay app as selected. Events should also carry the flow the sheet came from. Picking an app on the sheet should record that app as the selection, report the click and close the sheet.

Today AutoPayMethodTracker holds only the tracked UPI details in upiState. It builds event properties from them through buildUpiParams, and trackAutoPayClick sends "BuyGold_AutoPayMethod_BSClick" with a click_type added. Nothing in the tracker knows the sheet's own data: the most recently used app, the auto-pay app, the flow context or whether the sheet should close. So the UPI fields are never filled from what the sheet shows, and a selection on the sheet leaves no trace in them.

I'll give the tracker a sheet state, AutoPayMethodUiState, in a MutableStateFlow that the sheet seeds from its arguments, with a read-only uiState for the UI to observe. When the sheet is shown, I copy upiMostRecentlyUsedApp, the passed app list, autoPayUpiApp and flowContext into upiState. For analytics I append flow_context to buildUpiParams, using an empty string when flowContext is null, so the map never holds a null. On selection I first write the package name into currentlySelectedUpiApp and set selectedUpi to the app name, falling back to the package name when appName is null. Only then do I call trackAutoPayClick("upi_app"), because buildUpiParams reads upiState and the event must carry the new choice. Last I set shouldDismiss instead of calling back into the UI, so the sheet closes by observing state. I leave the mutable flow public because the sheet seeds it directly. Whether AutoPayMethodUiState already has these fields, and whether the sheet reads shouldDismiss, still needs a look.

A test should check three things. After the shown update, the UPI params carry the recommended, available and selected values. The click event fired on selection includes the picked app's name, or its package name when it has no name. After selection, shouldDismiss is true.